When reading saved data fails partway, for example a malformed or unreadable record, the record store that was opened is never closed. It stays open for the rest of the session. Stores opened for loading should always be released, even when an error interrupts the read.

Right now loadAll declares its RecordStore inside the try block. It calls closeRecordStore only after the loop finishes normally. If getNumRecords or getRecord throws a RecordStoreException, the empty catch swallows it and the open store is leaked. The GameMenu constructor has the same shape twice, for the stores named by Strings.get(17) and Strings.get(18). Its catch blocks go straight to Storage.resetStore, probably with the store still open. I'll hoist the variable out of the try so the catch can see it. I'll also add a small Storage.close helper that null-checks and swallows its own RecordStoreException, and call it from all three catch paths.

I'm choosing a catch-side close over a finally because the success path already closes the store. A finally would close it twice. The null check covers the case where openRecordStore itself throws, and then nothing is assigned. In GameMenu I reset r to null before the second try. That way a failed second open can't re-close the first store. One limit remains: the substring and indexOf calls in loadAll can throw runtime exceptions that no catch handles, so those paths still skip the close. A test should make getRecord fail midway and check that the store is closed and that resetStore still runs.